The view model's trip mode setter has a name that sits too close to the `isTripModeEnabled` query, so call sites that pass `true` or `false` read ambiguously. The setter should get a clearer name, and the trip mode switch preference should keep working exactly as it does now.

The view model's setter is being renamed in other files, so every caller has to follow. In `TripModeSwitchPreference` it is called in four places. The permission result callback passes `true` when the permission is granted. On denial it passes `false` and then opens the permanently-rejected rationale dialog. The switch-on branch passes `true` when `shouldRequestPermissions()` means no request is made. The switch-off branch passes `false` only when `isTripModeEnabled()` reports true, and otherwise shows the disable dialog. Each of these only needs the call target updated. The arguments, the branching and the dialog calls stay as they are.

I could keep the old name as a forwarding alias. I won't, because having two names for one action is exactly the confusion I'm removing. Other callers and any tests that reference the old setter probably also need updating, and that still needs a look. A test should confirm that granting the permission enables trip mode, that denying it disables trip mode and shows the dialog, and that switching off respects the `isTripModeEnabled()` check.